The toast module no longer builds. The promise helper it imports has moved to the shared React utilities package. The boolean flag type it imports comes from an unclear package. Its snackbar call uses argument names that `GlobalUIManager.showSnackbar` probably no longer accepts. It should compile again, and the Text, SnackBar and DelayText toast types should behave as they do now.

Today `RNToastModule` imports `resolveSuccess` from `app.shared.bridge.utils`. Sibling React modules are moving that helper, and related ones such as `resolveError`, to `app.shared.react.utils`, so I point this import there too. The shared flag that `ResolveIfNotClicked` and `ResolveTrueOnClick` receive is typed by an import of `w.x.d.z_2`, a name I can't account for. Those listener files import `kotlin.jvm.internal.Ref`, so the flag is probably a `Ref.BooleanRef`. I import `BooleanRef` under the alias `z_2` so the rest of the file needs no edits. Renaming every use would work too, but that is wider churn for no behavioural gain.

The snackbar branch passes the two listeners by name as `onDismiss` and `onButtonClick`. I rename these to `dismissCallback` and `actionCallback`, which are probably the parameter names `showSnackbar` uses now. I still need to confirm those names against its signature. A test should pin down that the promise resolves exactly once through the shared flag: `ResolveTrueOnClick` resolves when the button is pressed, and `ResolveIfNotClicked` resolves on a dismiss without a click.